Three local reminders post their notifications with the same hand-written sequence: the OSAGO "continue" reminder in OsagoContinuer, the check-fines reminder in LocalPushChecker, and the document reminder in PushNotifier.showPush. Each one sets up the channel, builds the notification, attaches a tap intent, sets auto-cancel and notifies. Because the copies can drift apart, reminders could end up behaving differently. They should share one posting path and keep today's titles, texts, channels, ids and tap targets.

Right now OsagoContinuer checks GcmListenerService.hasNotificationPermission and then reads the reg number from OsagoHelper prefs. It builds the OSAGO intent through BrowserActivity.createOsagoIntent. After that it does the notification work inline: it creates the "ОСАГО" channel under CHANNEL_ID and builds with app_name and local_pushes_continue_osago. It wraps the intent in a PendingIntent.getActivity using NOTIFICATION_ID as the request code and BrowserLauncher.pendingIntentFlags(), sets auto-cancel, and calls NotificationManager.notify with NOTIFICATION_ID. LocalPushChecker.checkFines and PushNotifier.showPush repeat that exact sequence with their own values. The duplication is the whole problem. I'm moving the sequence into one static post method on PushNotifier, which already holds this logic. It takes context, channel id, channel name, title, text, intent and id. showPush itself then calls it too.

Each caller keeps its own permission check, because the helper won't repeat it. Each also keeps its own intent construction. OsagoContinuer still reports reportLocalPushOsagoShown afterwards. The id has to serve as both the PendingIntent request code and the notify id, as it does now, so that distinct reminders don't overwrite each other's intents. After the move, the NotificationManager, PendingIntent and BrowserLauncher imports in OsagoContinuer are no longer needed, and I'll drop them. A test should check that post creates the channel and posts under the given id, with an auto-cancel content intent that targets the passed intent.